Several screens and widgets each open the default Realm by hand to read the stored login account, and each closes it differently: some without try/finally, and one closes it before the account is used. The lesson report screen is one of them. Account lookup should work the same way everywhere, never leave a Realm open, and give back an account that can still be read after the lookup.

Right now `LessonReportActivity` calls `Realm.getDefaultInstance()`, takes the first `AccountRealmBean`, and copies its user id, phone, session and the other fields into `AccountUserNameIdNumberPhoneSingleton`. Only then does it call `realm.close()`, and there is no try/finally, so an exception on the way leaves the instance open. The same few lines appear in `MainPresenter`, `WelcomeActivity`, `WebActivity`, `UserBankCardManagerWidget`, `HomePeiXunWidget`, `HomeTouShuWidget` and `AddSafetyPunishDocActivity`, each in its own style. `HomePeiXunWidget` uses `copyFromRealm` to detach the object. `WebActivity` closes the Realm and then reads the managed object, which Realm does not allow. I don't want to fix each copy on its own. Instead I'll route every one through a single `RealmHelper.getAccountRealBean()`, which opens, reads and closes in one place. It should hand back a detached copy so callers can keep using it, and it should return null when no account row is stored. I still need to check that the helper really behaves this way.

In this activity the existing `account != null` check stays, so a logged-out user still leaves the singleton untouched. The `io.realm.Realm` import and the manual close go away, and the other callers change the same way. A test should store an account row, open the report screen, and check that the singleton holds that row's userId, phone and session. With no row stored, the screen should open without a crash and without filling the singleton. Across these calls, no Realm instance should be left open.